In BNIScreen, the field for the YouTube floating action button is misspelled "Youtuble". It should be spelled "Youtube" so it matches the service it links to and the other social buttons. Then readers can find it and later code referencing it stays clear.

BNIScreen declares four FloatingActionButton fields for the social links: Twitter, facebook, Linkedin and Youtuble. In onCreate, each is assigned with findViewById, and the YouTube one comes from R.id.Utube. The name Youtuble is a typo. It does not break anything at runtime, but it makes the field easy to miss in a search and awkward to reference. I am renaming only the Java field to Youtube. I am leaving the layout id Utube as it is, because changing it would mean touching the layout file as well, and that is beyond a spelling fix.

The declaration and the assignment in onCreate both need the new name. I still need to look through the rest of the class for other uses of Youtuble, such as a click listener. Since the field is a package-private member, I also need to check that no other class in the package refers to it. If a reference is missed, the build fails to compile. Nothing else should change, so a clean compile plus a check that tapping the YouTube button still behaves as before is enough.